The base activity has three problems. On devices running API 28, a toast is rebuilt on every call without the custom centered view. If toastCenter is on and no earlier call has built that view, the toast shows the plain default layout, and the centered iOS-style text view may not be set up. The "no network" hook never fires when connectivity drops, so subclasses are never told the network is gone. The default network callback is also never unregistered, so every destroyed activity stays registered and can leak. All three should behave correctly.

In the toast helper, the API 28 branch assigns a fresh Toast.makeText result to mToast. That makes mToast non-null, so the later `if (mToast == null)` block is skipped, and that block is where the custom view and iostoastView are built when toastCenter is true. On API 28 the result is a default toast. Whether the text shows up in the custom view then depends on an earlier call having built it. The existing comment even admits this. The simplest fix is to clear mToast to null on API 28. The normal build path then runs every time, and the custom view comes with it. I prefer this to copying the view-building code into the API 28 branch, because the logic stays in one place.

For network state, the callback overrides onUnavailable. For registerDefaultNetworkCallback that method is probably not called when an existing network drops, and onLost is the event that matches losing connectivity. So I switch noNetworkCallback to onLost(network). One edge case: onLost fires for the network that was the default. When the device switches from Wi-Fi to cellular, subclasses may get a lost event followed quickly by an available one. That seems fine for this hook.

The callback is registered inline and thrown away, so it can never be removed. I keep a reference in a nullable private field, set it with `.also` at registration, and unregister it in onDestroy next to the receiver unregistration. The field stays null below API 24 and if registration never happens, and the null check covers both cases, so unregisterNetworkCallback is never called with nothing registered. I also update the comment that says the callback is never unregistered. A test should check that on API 28 with toastCenter true the toast uses the custom view on the first call, that noNetworkCallback runs when the default network is lost, and that destroying the activity unregisters the callback.